The button event class in com.drasavo.endcycle has been renamed from InputEvent2 to ButtonEvent. The Revo binder for DirectAttack still imports InputEvent2, casts script arguments to it, and declares its acceptsInput and triggerButton overrides with it, so it no longer compiles against the renamed class. The binder needs to follow the rename so scripts can keep calling and overriding acceptsInput and triggerButton on DirectAttack with a ButtonEvent, exactly as before. The comments that list which argument types use a plain Java cast should name ButtonEvent too, so they match the code.

Right now DirectAttackBinder refers to InputEvent2 in a few fixed places. It imports com.drasavo.endcycle.InputEvent2. In the call dispatch, case 23 casts stack.items[0] to InputEvent2 and passes it to revoInstance.acceptsInput, and case 29 does the same for triggerButton. The super dispatch repeats both casts for super.acceptsInput and super.triggerButton. The adapter overrides public boolean acceptsInput(InputEvent2 event) and triggerButton(InputEvent2 event) and checks overridenRevoMethod(23) and (29) before deciding between the script and the Java superclass. There is also a comment by case 7 naming InputEvent2 as a type that uses a plain cast.

The cause is the rename of InputEvent2 to ButtonEvent in com.drasavo.endcycle. Once the old name is gone, the import fails to resolve, and so do the casts and the override signatures. If an override signature kept a type that no longer matches the parent method, @Override would turn it into a compile error. It would not quietly create an overload. So every mention has to move to the new name.

I'll do a straight name swap and nothing more. I could route these arguments through Revo.cast the way BattleEntity and AttackPlan are handled in case 7. That would change behaviour, though: a script object could then be handed over where a ButtonEvent is expected, when today it fails with a ClassCastException. The comment at case 7 describes the current split between Revo.cast and plain casts as intended, so I'll leave the cast style alone. Method indexes 23 and 29, the overridenRevoMethod checks, and the fallthrough to super all stay the same. Only the type name moves.

The comment needs care too. It lists Party and InputEvent2 as arguments that need a plain Java cast. If the code says ButtonEvent while the comment still says InputEvent2, the next reader will be misled, so I'll update the comment along with the code. The comment in the super dispatch about index 22 being skipped doesn't mention the event type, so it stays as it is.

This is not the only binder that touches these methods. PlantrapAttack, ThrowUserAttack and ToHealModifierAttack have binders with the same case 23 and case 29 casts, the same adapter overrides, and comments listing the plain-cast types. They all need the same swap, and the ThrowUserAttack Javadoc that lists argument types needs it as well. Other binders probably exist for other attack subclasses, so I should search the project for any remaining InputEvent2 references. Generated binders may also come from a template, and if so, that template needs the new name or the next regeneration will bring the old one back.

For tests, the key check is that the project compiles with no InputEvent2 left anywhere. After that, a script that calls acceptsInput and triggerButton on a DirectAttack with a ButtonEvent should reach the Java method through indexes 23 and 29 and get the same boolean back. A script subclass that overrides either method should still be called through the adapter, while one that doesn't should fall back to super. Passing a value that isn't a ButtonEvent should still throw a ClassCastException, which shows the plain-cast behaviour is kept.